The action bar setup in DownloadManagerActivity calls opaque single-letter methods, actionBar.a() and toolbar.e(), so nobody reading it can tell what they do. Those calls should use the readable, intended ActionBar and Toolbar API, so the custom view shows and spans the full bar width.

Today the setup gets the support ActionBar, attaches actionBarView with a custom LayoutParams, then calls actionBar.a(), sets elevation to 0, casts the view's parent to a Toolbar, zeroes its padding and calls toolbar.e(). The names a() and e() are unclear. From where they sit, they are probably meant to turn on display of the custom view and to remove the Toolbar's content insets. Those insets would otherwise leave a gap at the start of the bar even though padding is zero. I replace them with actionBar.setDisplayShowCustomEnabled(true) and toolbar.setContentInsetsAbsolute(0, 0), which state the intent directly.

The same pattern exists in another DownloadManagerActivity variant, which already uses Gravity.NO_GRAVITY in place of the bare (byte) 0. That one needs the same two replacements. I leave the byte argument alone here. A test should check that the custom view is shown and that the Toolbar's content inset start and end are 0 after setup.